The Blake2b rental client no longer matches the code around it. When a request gets no response, the gateway check, quote, order and cancel calls decide whether to report "not registered" or "network error". They make that decision through a device-auth call that is no longer the right way to ask whether this device has credentials. The order flow also relies on reply shapes and an invoice type that it cannot resolve cleanly. I want the client to build again against the current auth and invoice code, with the same user-facing error messages and payment details as before.

Each network call here goes through `request(...)`. When that returns null, the call throws `BlakeDataException`, and the message depends on `DeviceAuth.deviceToken() == null`: `err_not_registered` when no token is found, `err_network` otherwise. This pattern repeats in the ext-gateway check, the quote, the order and the order cancel. The account code now exposes `getStoredCredentials()` to answer "is this device registered". That is what these checks should ask, so I switch all four to `DeviceAuth.getStoredCredentials() == null`. The branching stays the same and only the source of truth changes. I am not adding a helper for the four copies. Each sits inside its own elvis and the change is mechanical, so a wider refactor would only add risk.

In the order path, Lightning-paid XBT orders carry `xbtLnInvoice`, which is decoded with `InvoiceDecoder.decodeInvoice(inv) as? SuccessValue`. The `.value` of that is not typed as an invoice, so I cast it with `as? Invoice` and import `app.norravio.Invoice`. A safe cast keeps the existing behaviour for odd input. A blank or missing invoice still gives null, a failed decode still gives null, and an unexpected value type now also gives null rather than breaking later use. I also import `GatewayCheck` under the alias `ExtGateway` from this package. That makes the name usable here without clashing with anything else in scope. I still need to check where it is referenced.

The order reply fields this code reads, such as `xbtLnInvoice` and `xbtAmount`, must exist on a model in `BlakeRentals`. So that file gains an `Order` class with the pay-method fields and the derived `isXbt`/`isXbtLn` flags, plus an `ErrResp` for error bodies. In `ErrResp` every field is optional, so partial error JSON still decodes. Other callers of `deviceToken()` across the project probably need the same switch, and I should look for them.

A test should stub `request` to return null and check the message in both states: `err_not_registered` with no stored credentials, and `err_network` with them, for each of the four calls. For the order, it should cover a valid Lightning invoice yielding invoice data, plus blank and undecodable invoices both yielding null without throwing.